The subscription-end reminder doesn't reach anyone. Its alarm fires a broadcast aimed at SparringReceiver by its class-name string, and that receiver has sat outside the build. Until now no receiver has handled the broadcast, so users get no notification when their subscription is about to end. The reminder should reach the real, built receiver and show.

Right now SubscriptionEndReminder builds its intent with setClassName and the string "com.velmerel.receivers.SparringReceiver", for both scheduling and cancelling. The comment there says the receiver waits outside the build and isn't declared in the manifest. The string compiles fine, but at runtime the broadcast reaches no receiver. WinbackReminder does the same through its SPARRING_RECEIVER constant. With SparringReceiver now being brought into the build, I can reference it directly with Intent(context, SparringReceiver::class.java) and import it.

I'm choosing the class reference over keeping the string because the compiler then catches a rename or a missing class. I'll drop the stale comment and the constant along with it. The action strings stay as they are. Scheduling and cancelling must keep building equal intents so cancelReminder still matches the pending intent. The receiver's manifest declaration is probably part of the other changes and needs checking. A test should fire the subscription-end alarm and assert that SparringReceiver receives that action. It should also assert that cancelling removes the scheduled alarm.